Two problems on the settings screen. First, when a network request finishes after the user has left the screen, and the activity is already finishing or destroyed, the callback still tries to show an error dialog. That dialog has no live screen to attach to, so it should not appear at all, and nothing else should be shown in its place. Second, the auto-update summary should show the same label the user sees for the chosen option in the list. Today it reads from a separate set of labels that can drift out of step with that list.

There are four request callbacks in this activity: two near the top, the inquiry one that sets inquiryDone, and the one that calls hideSpinner. Each one checks getDelegate(), though the inquiry and spinner ones first set inquiryDone or call hideSpinner. That method returns true when isFinishing() is true or, from API 17, when the activity is destroyed. When it returns true, the callback currently calls DialogUtil.showErrorDialog with SettingsActivity.this and alertDialogs, then returns. Building a dialog on an activity that is going away is pointless at best and probably fails, since the window is gone or about to go. The fix is to make that branch a plain return in all four callbacks. I keep the guard where it is, so nothing after it runs on a dead activity. I also update the javadoc on getDelegate(), which still says the callbacks "show the error and stop". I considered moving the guard inside showErrorDialog, but that would change every caller of DialogUtil. The guard already lives in each callback, so the local change is cleaner.

For the auto-update summary, the code starts from settings_auto_update_ex plus the separator. It then compares selectedAutoOption with entryValues[0], [1] and [2] and appends entryLabels at the same index. A mode that matches none of them leaves only the explanation text. I switch the appended text to autoPref.getEntries() at the same index, so the summary always uses the labels the list preference itself displays. That keeps the existing rule that entries and entryValues share an order, and I reword the comment to say so. One edge case: getEntries() has to hold at least three items. It should, because the entry values do, but the XML still needs a quick check. Whether entryLabels is still used anywhere else, or can be dropped, needs a look.

A test should pin down two things. First, a callback that arrives while the activity is finishing adds no dialog to alertDialogs. Second, for each of the three stored modes, the summary equals the explanation, the separator, and the matching getEntries() text. An unknown mode should leave the explanation only.